When the site list screen is recreated while the all-cards dialog is open, for example after a rotation or other configuration change, things go wrong. The dialog is built with a card id, a category id and the study repository passed straight in, so the system probably cannot rebuild it and the screen may crash. After recreation the screen should come back cleanly with the dialog closed, even if the user had paged to another card first.

`AllItemFragment` takes its card id (1002), category (101) and a `StudyRepository` through its constructor. When the host activity is recreated, the FragmentManager tries to rebuild saved fragments through a no-argument path. This fragment has no such path, so restoring it probably fails, or comes back without its data. The existing tests start the host with `Robolectric.setupActivity`, which returns only the activity, so nothing in the suite can trigger a recreation.

One fix the code seems to invite is a no-argument constructor with the ids in an arguments bundle and the repository looked up again. That would keep the dialog alive across recreation, but it moves the dialog's inputs around and still has to restore which card was showing. What is wanted is simpler: the dialog should not survive recreation, and the user can reopen it. So I plan to make the fragment dismiss itself, or refuse to be restored, when it is brought back from saved state. I still need to check how the fragment and its host handle saved state, so that nothing else re-adds the dialog.

In the test class I keep the `ActivityController` from `buildActivity(...).setup()` in a field, and `open()` shows the dialog on `host.get()`. The new test first calls `page(1)`, so the dialog has moved off the initial card. It then calls `host.recreate()` and `idle()`, and asserts that the recreated activity's `supportFragmentManager` holds no `AllItemFragment`. Just reaching that assertion also shows the recreation does not crash.